The shared composable lambdas in MessagesScreenSingletons, and likewise in ChatScreenSingletons, carry names like `lambda$1972650917` and `lambda$-2130717701`. The names say nothing about what each lambda draws. Anyone reading MessagesScreen or ChatScreen cannot tell whether a call site renders a back arrow, an add icon or a preview without opening the singleton object. Each of these values should have a name that describes what it renders: the back icon, the new-chat icon, the close icon, the empty inbox body and the various previews. Behaviour and appearance must stay exactly as they are.

MessagesScreenSingletons holds several composable values, all named with an opaque `lambda$` prefix and a number:

- an ArrowBack icon labelled "Back"
- an Add icon labelled "New chat" and drawn at 28dp
- a Close icon
- a Scaffold body taking PaddingValues for the empty inbox
- a preview wrapping that body in a Scaffold
- a Column of conversation rows
- a filter-chips preview with ALL selected

The empty-inbox preview passes `lambda$-2130717701` as its `content`, so even references inside the object are unreadable. The cause is nothing more than the naming. The fix is a straight rename to names that describe what each value renders: backIcon, newChatIcon, closeIcon, emptyInboxBody, emptyInboxPreview, conversationRowsPreview and filterChipsPreview.

I am keeping the singleton-object structure rather than inlining the lambdas at their call sites. Inlining would touch layout code, and the comments already explain the intent of most values. A rename changes only identifiers: types, bodies and parameters all stay the same. The internal reference inside emptyInboxPreview has to follow the new name. So do external callers. MessagesScreen calls the new-chat icon inside the FloatingActionButton and the back icon inside the IconButton. ChatScreen gets the same treatment for its own singletons, and its back button call updates with it. Any @Preview functions that reference the renamed previews probably also need updating; I'll search the project for every remaining `lambda$` reference so nothing is left pointing at a removed name.

There is no runtime behaviour to test. The project compiling is the main check. If screenshot or preview tests exist, they should render the same as before, including the 28dp icon size and the Scaffold padding applied before the 48dp gap. The conversation-rows preview still indexes entries 0 to 2 directly, so PreviewConversations must keep at least three entries or the preview throws.